Request codes for activity results are hard-coded numbers (2, 24) repeated across the screens that launch activities, the @OnActivityResult annotations and the Aftermath delegates. They must match exactly or results are silently dropped. Each code should be named once and shared so they cannot drift apart.

Right now NewIntentActivity receives results through @OnActivityResult(2), and its Aftermath delegate switches on case 2 to call onContactResult. The creation screens also pass a literal 2 to startActivityForResult, and MainActivity uses 24 for the invite flow. The only thing keeping MainActivity's invite launcher in step with its receiver is a comment saying the numbers must match. If one literal changes, the delegate drops the result silently and nothing is saved, so the bug would be hard to spot.

I'll put the codes in a holder class as static final ints, with NEW_INTENT for the creation flow. Each annotation, delegate case and launcher then uses the named value. It has to be a compile-time int constant because it appears as an annotation argument and as a switch case label, so an enum or a value computed at runtime won't work. The doc comments that mention the number 2 need rewording.

This activity imports the constant from the intent.create.contact package, while the shortcut screens import it from shortcut.create.contact. I still need to check that whatever launches NewIntentActivity passes that same constant. A test should check three things. A RESULT_OK result sent with the named code reaches onContactResult. A cancel saves nothing. An unrelated request code is dropped.